After a user sets a new background cover, it is drawn as a square the width of the screen in both the Me tab and the profile screen, whatever the picture's real shape. A wide picture comes out stretched. The cover should keep the picture's own aspect ratio, so a 2:1 picture sits at half the screen width in height.

In both MeFragment and ProfileActivity, the cover's layout params set the width to TDevice.getScreenWidth(). The height is then that width times the image height divided by the image height again, so the ratio is always 1. The divisor has to be aliCloudPictureInfo.getImageWidth() in both places. I keep the same integer arithmetic and do not switch to floats, so the result for a 2:1 image is exactly width / 2. The negative top margin is picked from thresholds on the computed height (500px and 250px), so covers will now land in different margin buckets, which is the intended effect. A zero width from the metadata would throw, but the current code has the same risk with height.

In MeJobsTest, the cover-change test already checks the toast and the saved personCover. I want it to also assert that person_cover's layout height equals screen width / 2 on the main screen. It should also open ProfileActivity for the same user_id and assert the same height there. This pins down both copies of the calculation, and it relies on the test image being 2:1.